Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text from an activity. For dialogs they spell out the full cast-and-getText chain inline in each assertion. The duplication is noisy and makes assertions on dialog labels hard to read. The tests should share one way to read text from both activities and dialogs, so assertions stay short and consistent.

Right now ReportTest and ProfileTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Dialog checks don't use it, because it only takes an Activity. So the assertions on R.id.pay_type_label in ReportTest and ProfileTest, and on update_title and update_details in UpdateTest, repeat the cast-and-getText chain inline. All of these classes extend AppTest, which already holds similar shared helpers such as the text-setting one and click.

I'll move the helper into AppTest as a protected static text(Activity, int) and add an overload text(Dialog, int) with the same body. Activity and Dialog share no common type that has findViewById, so a second overload is simpler than passing a View or writing a lookup lambda. Then I'll delete the private copies and drop the now-unused TextView imports from the three test files.

Behaviour shouldn't change. A missing view or a non-TextView still fails with the same NPE or ClassCastException as before. The existing assertions, for example that the pay_type_label dialog reads "新建报告成功", stay exactly as they are and act as the check.